The order and product-list models use field names that misdescribe what they hold. `OrderRequest.orderId` actually carries the catalogue token. `label` is the delivery address. On `ProductList`, `sortable`, `cartId`, `cartItems`, `taxIncluded` and `total` really mean success, error message, products, hide-price and minimum order value. Rename them to match their meaning so the code that places orders and loads catalogues reads truthfully. Behaviour must not change.

In `PlaceOrderTask`, `orderReqObj.orderId` goes into the "cataloguetoken" form field. It is also passed as the catalogue argument to the `Order` built from the server reply. That shows it is a catalogue token and not an order id. Likewise `label` is only used to fill the optional "address" field. It is skipped when null or empty, and `OrderRequest.toJson()` never serializes it. The names mislead anyone reading the form-building code. So the fix is a rename: `catalogueToken` and `deliveryAddress` on `OrderRequest`, including the constructor parameters and comments. I am not adding aliases or getters, because the fields are public and accessed directly, and a clean rename keeps one name per concept.

This file only needs its reads updated. The null/empty check on the address stays the same, as do the amount formatting via `amountFormat` and the `Order` argument order. Other users must follow: the cart entry's field used in `OrderPlaceListener` for the `cart_info` delete, and the `ProductList` field renames in `CatalogueResultListener`, `AddToCartListener` and `ProductCatalogueActivity`. Anything else that constructs `OrderRequest` probably still needs a look. A test should pin that "cataloguetoken" and "address" carry the same values as before, and that "address" is omitted for null or empty input.